The Mine screen tests repeat the same steps again and again: tap a bottom tab by its label, open a practice screen from home and wait for its page counter, and dig out the current question page by casting the screen to PracticeFragment. A new practice test suite needs these same steps. I want them shared in the common test base, so the tests read as user actions and do not repeat setup code.

Right now MineTest moves between tabs by calling clickText on the activity's decor view with a label like "首页" or "我的". It opens basic practice by clicking R.id.btnBasic and then idling until tvPage reads "1/5". In statisticsFollowTheAnswers it casts screen to PracticeFragment and calls requireView() to get the root it passes to clickText. The practice suite I'm about to write needs all of these steps many times, and it needs the actual question page inside the ViewPager2 rather than the fragment root. That page is the item view the pager's inner RecyclerView holds at currentItem. So I'm putting three helpers in AppTest: tab(name), open(button, pages), and a page property. AppTest's own import helper will use tab("我的") too.

MineTest then calls tab and open, and passes page to clickText. With the cast gone, the PracticeFragment import is no longer needed. Resolving page on each access gives the view currently shown after btnNext, so the second answer click lands on the new question. I keep the assertEquals on tvPage after open even though open already waits on it, because it states the expectation directly. The statistics test should still check the same totals, answer counts, accuracy and streak as it does now.